Every file in a job currently fails with a path or read error, even when its image is fine, and no file is ever marked as done. Files should be processed normally and flagged as done, and reported as image-path failures only when the image really cannot be found.

Inside the per-file loop in JobProcessor, for files whose getNroPagArquivo() is greater than zero, a random boolean decides the outcome. If it is true, an ImgPathException ("cannot find path for file on disk") is thrown before fileProcessor.process runs. If it is false, the file is processed and then "cannot read file data on disk" is thrown. Either way filesSeacher.flagAsDone is never reached, so every file goes down the ImgPathException catch path. This is leftover fault injection. I am removing it entirely, not putting it behind a flag, because nothing in the loop needs it. The Random import goes with it.

The catch block stays as it is. ImgPathException is a checked exception, so once the injected throws are gone, something left in the try block still has to declare it. Otherwise the catch will not compile. I need to check that fileProcessor.process declares it, probably when it cannot find an image in the stored bytes or on disk. A test should confirm two things: a file that processes cleanly gets flagAsDone with its getCodArquivo(), and a file whose processing throws ImgPathException goes through the catch path and is not flagged as done.